When the family details screen asks the server for a status code and the connection is not ready or fails, the background reader retries forever with no pause. This burns CPU and never tells the user anything. Each failure should instead end the attempt and show a connection error. The response text should also contain only the bytes actually received, not leftover filler from the read buffer.

Right now the run method loops in a while(true). Any IOException or NullPointerException, for example when client.getConn() returns nothing yet, is printed and the request starts again at once. There is no delay and no retry limit, so a dead connection spins the thread indefinitely and the UI never hears about it. I considered adding a sleep and a retry cap. But the simplest honest behaviour is to try once. On either exception I print the stack trace, post "Error in Connection" to the handler with message code 1, and break. The handler probably already shows whatever string arrives on message 1, though I still need to check that it handles this text sensibly and does not try to parse it as JSON. Keeping the loop structure with breaks leaves the success path unchanged.

The read loop has a second problem. It appends new String(b1) for every read, which always takes all 1024 bytes, so stale or zero bytes follow any short read. The handler's cut at the first "}" hides this today. I'll keep the count that read returns and append only those n bytes. A test should check three things. A failing connection posts the error message exactly once. The thread then ends. A response shorter than 1024 bytes comes through without trailing filler.